Several return types in the document DAO are inaccurate. The document paging sources expose bare document entities, so the documents lose their related data. The task-id query is nullable even though an empty list already means "no task". The document-type flow accepts only a non-null person id and returns bare types. Callers want precise, typed results that match what they actually use.

At the moment `createDocumentPagingFlowByDocumentTypeId` and `createUploadedDocumentPagingFlowByDocumentTypeId` return `PagingSource<Int, EntityDocument>`. Callers that need the document together with its relations have to load those relations separately. Room can return the `DocumentKit` relation directly from a paging query. So I'm switching both to `PagingSource<Int, DocumentKit>`. `getTaskIdsByDocumentId` returns `List<Long>?`, but its own doc comment says an empty result means the document has no task. The null case is therefore redundant, and I'm making the return type non-null. `createDocumentTypeFlowByPersonId` becomes `Flow<List<DocumentTypeKit>>` via the relations import, and its parameter becomes `String?`. That fits the other nullable-widening happening alongside, such as `userFolderUri`.

One edge case needs care. With a null `personId`, the `WHERE document_type.person_id = :personId` comparison matches nothing in SQL. If callers expect types without a person, the query probably needs an `IS` comparison. I still need to check that. The repository and mapping code that consumes these DAO methods also has to change, to map `DocumentKit` and `DocumentTypeKit` and to drop the null checks on the task ids. Tests should pin down three things: paging returns kits with their relations filled, the task-id query gives an empty list for a document with no task, and the document-type flow behaves as intended when `personId` is null.